When the Me screen resumes twice in quick succession, each resume reads the stored openId after its delay and sends a withdrawal, so the user gets a duplicate withdrawal request. Two resumes close together should send at most one withdrawal.

On resume, the fragment starts a new Thread. That thread waits one second, reads "OpenIdText" from storage, and if a value is present it probably sends the withdrawal and clears the stored value. Two resumes close together start two threads. Both can sleep, both can read the same openId before either clears it, and both then send. The read-then-clear step is not atomic across threads, and that is the cause.

I want the whole body of run(), including the wait, the read and the clear, to run under one lock. The second thread then only gets past the lock after the first has cleared the value, and it finds nothing to send. The lock has to be static, because a recreated fragment instance would otherwise get its own lock and nothing would be excluded. I unlock in a finally so that an exception or an early return cannot leave the lock held. A test should fire two resumes back to back with a stored openId and check that exactly one withdrawal goes out.